The visit-customer radio listener still uses the old member names on the fragment and activity: listAdapter, mainActivity, account, company and getId. The project is moving to one shared naming: adapter, activity, userInfo, companyInfo, getCompanyID and loadData. Until this listener follows, it stays out of step with the renamed classes and probably won't compile. The Yes/No filtering must work exactly as before.

When either radio button is checked, VisitRadioListener reloads the fragment's list. It passes three query arguments: the account number, the company id as text, and "Y" or "N" depending on the button. It then calls refreshView and notifies the adapter that the data changed. The other listeners are being moved onto a common vocabulary. There the fragment's adapter is just adapter, its reload method is loadData, and the activity exposes userInfo.getAccountNo() and companyInfo.getCompanyID(). This listener still reaches into listAdapter.query, mainActivity.account and mainActivity.company.getId(). It has to follow the renames or it will break against the fragment and activity.

I keep the change to a pure rename. The argument order, the Y/N flags, the isChecked guards and the notifyDataSetChanged call after refreshView all stay the same. I also still need to confirm a few things. AddVisitCustomerFragment should expose fields named adapter and activity, and its adapter should have a loadData that takes a String array. The activity should carry userInfo and companyInfo. A test should show that checking each button loads rows for the current account and company with the matching flag, and that the list view updates.